The editor fragments keep static callback references to whichever activity opened them. After the scrapbook editor closes, those references still point at the destroyed activity. That leaks the activity's memory and risks callbacks reaching a dead screen. Clear these references when the editor is destroyed.

CreateScrapActivity registers itself as the listener on several companion-level fields: ScrapBgFragment.stickerCallBack, FiltersFragment.filterCallBack, StickerFragment.stickerCallBack, TextFragment.textCallBack and FontFragment.fontCallBack. Its onDestroy cancels filterJob and resets the title, but it never clears those fields. Because they live beyond the activity's lifetime, each one keeps a destroyed activity alive until some other screen overwrites it. The same problem probably exists in StoryEditorActivity, DualBookEditorActivity and CreateCollageActivity, so those get the same treatment. CreateCollageActivity also needs an onDestroy override to hold the cleanup.

I clear each field only if it still holds this exact instance, compared by identity with ===. A newer editor may already have registered itself in that field, and nulling it without the check would break that live screen. Turning the fields into weak references or passing listeners through arguments would be a wider refactor, so I keep this change small. A test should open two editors one after the other, destroy the first, and check that the second's callbacks are still set, while a single destroyed editor leaves the fields null.